The notification engine no longer compiles against the updated core model. The item-tap target now takes a todo item id with no occurrence date, and the logged-in session exposes a typed user id rather than a plain string. Item notifications still need to open the right item, and assignee filtering still needs to compare against the signed-in user.

Right now the engine builds an item notification's target by passing `itemId` and an explicit `occurrenceDate = null` to `NotificationTarget.ShowTodoItem`. `signedInUser()` reads `SessionState.LoggedIn.userId` directly as a `String?`. Both of these broke with the model changes. The target now takes `listId` and `todoItemId`, and the new tap-intent encoder formats it as `item:<listId>:<todoItemId>`, with no date part. So I pass `todoItemId = TodoItemId(item.id)` and drop the occurrence date. `userId` is now a typed wrapper, so I unwrap it with `?.value`.

I'm keeping the rest of the engine on plain strings rather than threading the typed id through. `isForRecipient` compares against a `Set<String>` of assignees, and `signedInUser()` still returns `String?`, so unwrapping at that one boundary is the smallest fix. A null session still yields null. A test should check two things: an item notification's target encodes to `item:` followed by the list id and item id, and an item assigned to the signed-in user is still treated as theirs.